Screens that receive results from bottom-sheet dialogs implement several near-duplicate listener interfaces (ResultListener fixed to TimedMetadata, ResultListener3 for other payloads). I want one result-listener contract that each screen can type to its own payload. This cuts duplication and makes result delivery consistent across activities.

Right now MealSlotActivity implements ResultListener3, and other activities do too, with type arguments such as Pair<Int, Boolean?>. Meanwhile ResultListener is a Java single-method interface whose onResult is hard-coded to TimedMetadata. BaseBottomSheetDialogFragment.sendResult only checks for ResultListener. So a dialog result likely never reaches a screen that implements only ResultListener3, and the two interfaces duplicate each other. I'll make ResultListener generic in T and move every ResultListener3 implementer onto it, keeping each type argument. MealSlotActivity currently uses ResultListener3 with no type argument, so it becomes ResultListener<Any>, and so do WorkoutsActivity and DynamicSurveysActivity. Any existing onResult overrides in those classes will probably need their parameter types adjusted, which still needs a look.

Because of type erasure, sendResult can only check is ResultListener<*>. It then casts unchecked to ResultListener<ResultType?>. That is acceptable as long as each host's T matches the dialog's ResultType, but a mismatch only fails at call time. The precedence stays as it is: a target fragment wins, and the activity is used only when no target fragment is set.

A test should show that a bottom sheet hosted by MealSlotActivity delivers its result to onResult. It should also check that a target fragment still takes priority over the activity. Once nothing references ResultListener3, it can be deleted.